The episode DAO reads column indices through `androidx.activity.k_2.W`, a helper with an unclear name that lives in an unrelated package. Column lookup should go through Room's own cursor utilities, so the data layer depends only on documented Room APIs and is readable and maintainable.

Right now `EpisodeDaoImpl.read` resolves the `_id`, `season` and `number` columns by calling `k_2.W(c, name)`. It imports `k_2` from `androidx.activity`, which has nothing to do with database access, and the name says nothing about what the method does. In context it clearly returns a column index by name, and it probably throws when the column is missing. Room already provides exactly that as `CursorUtil.getColumnIndexOrThrow`. So I'm swapping the import and the three call sites, and the constructor arguments and their order stay as they are.

This has to be done consistently across the DAO layer. `ShowDaoImpl`, `EntityColumns`, `JobDaoImpl` and `MovieEntityCallable` move off `k_2` as well, using `CursorUtil` and `DBUtil.query`. The genre conversion moves off `d0` onto `GenresConverter`. I still need to search the rest of the project for leftover `k_2` or `d0` references. A test should read an episode row and check the id, season and number, and it should confirm that a missing column still throws instead of returning -1.